When a stored session has expired and the app logs in again automatically with the saved account, the login seems to succeed, but the requests that follow do not run under the session that login just bound to the account. The user stays effectively logged out. Separately, when the main screen was reached by pressing back on an ad's web page, an expired-session logout must still lead cleanly to the login screen, with the main screen closing and nothing else opening. Both paths should behave like a normal login or logout, and the login tests should cover them.

Right now autoLogin receives a fresh session from createSessionId and posts the stored ACCOUNT and PASSWORD to bind it. It never writes that session to the SESSIONID preference, though. Whatever was stored before, such as an expired value, stays there and goes out with the next request. The existing autoLoginLogsInWithTheStoredAccount test only checks that USER_ID and USER_NAME get filled in, so it passes anyway. My fix is to have autoLogin save the session before it builds the request. Then the login binds the same session that later calls will send. I could save it only after a successful login response instead, but the server binds the session it was given, so saving it first keeps the two in step.

In the test, I'll seed SESSIONID with "expired" and run the auto-login. Then I'll make a real follow-up call, MessageCenter, through a Caller activity from RemainingCallsTest, and assert that backView.status comes back 200. That checks what the user actually sees, not only the stored preferences.

The second scenario is the ad flow. The user opens a WebActivity with from_type 1, presses iv_back, and lands on MainActivity. Later, an expired-session logout calls MyApplication.exit and opens the login screen. exit finishes every tracked activity and then clears the list. The web page has already finished by this point, so exit calls finish on it a second time. Clearing the list also loses the record of the first, launching screen. I'll change exit to skip activities that are already finishing and to keep the list. Whether keeping the list causes trouble elsewhere probably needs a look, but the settings logout test will show whether MainActivity still finishes.

For expiredSessionLogsOutToTheLoginScreen, I'll build MainActivity from the intent the web page started rather than from scratch. The test should pin three things: the next activity started from MainActivity is LoginActivity, MainActivity is finishing, and the page has no further pending start. That last check rules out the old page reopening something during logout.